Two completion candidates that compare equal can still produce different hash codes. This happens when their text, hint or subtitle are equal in content but are held in different CharSequence implementations. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal candidates as distinct. Equal candidates must hash the same.

Right now hashCode in CompletionCandidate calls hashCode() directly on text, hint and subtitle. The comment says the hash covers the same seven fields as equals, so equal candidates with equal field hashes collide as required. If those fields are CharSequences, their hashCode is only defined by content for some implementations, such as String. Others, like a StringBuilder or a styled/spannable sequence, probably fall back to identity or a richer hash. I'd expect equals to compare these fields by their string content. That still needs a look, and if so, two equal candidates built from different sequence types give different hashes.

I'll hash text.toString(), hint.toString() and subtitle.toString(), which ties each hash to plain content. The existing null checks still give 0. I'll leave id, type, autoCommit and payload alone; they aren't CharSequence-typed in a way that suggests the same problem. A test should build two candidates whose text, hint and subtitle match in content but differ in sequence type, assert they are equal, and assert their hashCodes match. It should also check that null fields still hash consistently.